The phone game keeps no progress. Every launch starts a fresh story at the beginning, and closing the app loses everything the player has done. I want the story's state kept on the device together with a point to resume from, and I want a launch to pick that save up again. The game's clock should continue from where the saved session stopped, so that timers and deadlines stored in the state still fire when they should and not too early or too late. Players also need a way to throw the save away and start over from the beginning.

Right now Grid builds its ScriptState with a bare new ScriptState(), so every Grid begins empty. Scheduled runnables in the update loop are compared against renderTime, which is the time the entity has been rendering and starts at zero. Several story deadlines, for example the share-video timer, are probably stored in the state as absolute render times. That means even a perfectly restored state would be wrong on reload, because the clock starts at zero again and every deadline would be pushed further out by the time already played.

My plan is to build the state from a save file on external storage at construction, falling back to a new ScriptState when there is no file, and to store the elapsed render time in the state when saving. The obvious alternative is to rewrite every stored deadline relative to the save moment. That would touch every script that stores a time, so I would rather shift the clock once. I'll override getRenderTime to return super's time plus the loaded offset, read once into a final field. The scheduled loop must call getRenderTime() instead of reading renderTime directly, or scheduled work would ignore the offset. Field order matters here: the offset field reads state, so it has to be declared after state is initialised. writeSaveGame records the checkpoint name and the current time, then writes JSON through Globals.gson. reset deletes the file, starts a new Grid with Sys.system.start, and calls start on it.

Gson reads numbers back as doubles. That breaks a get with a Float default, which would fail with a ClassCastException at the caller. So ScriptState.get needs to convert Number values to the default's Float or Integer type. Globals needs the new save keys and filename constants. The old Grid in reset probably should be detached, which I still need to check against how Sys.system.start handles the previous root.

Tests share external storage, so the test base has to delete the save before creating the game. Otherwise one test's save leaks into the next Grid. A test should step the clock, store a deadline a little ahead in the state, save with a checkpoint, and construct a new Grid. It should then assert three things: the checkpoint reads back, the new Grid's getRenderTime matches the old one within a small tolerance, and the stored deadline comes back as a float with the same value.